The header row of the open-orders table in the OrderOpen fragment sets its underline with the bare number 8 in five places: Id, Tipo, Precio, Cantidad and Total. A comment has to explain that 8 stands for the underline flag. Anyone reading the code has to trust that comment or look the value up. I want these header cells to say plainly, in code, that they are underlined, and the comment cut down to a simple description. The headers should look exactly as they do now: bold, white, centred and underlined.

In OrderOpen the header row tr0 is built from five TextViews: textViewIDHead, textViewTipoHead, textViewPrecioHead, textViewAmountHead and textViewTotalHead. Each gets the same chain of calls. It sets the label text, a bold typeface, the orionWhite colour parsed from resources, setPaintFlags(8), and centred horizontal and vertical gravity. A comment above the Id cell explains that paint flag 8 is Paint.UNDERLINE_TEXT_FLAG. That comment is the only thing telling a reader what the number means.

The trouble is readability, not behaviour. A literal 8 carries no meaning of its own, and the explanation lives in one comment next to one of the five uses. The other four calls have no note at all. If someone later edits one cell, a bare integer is easy to get wrong. Typing 16 instead would give strike-through, and nothing in the code would hint at the mistake.

My fix is to use the named constant Paint.UNDERLINE_TEXT_FLAG in all five calls. That means importing android.graphics.Paint, which the file does not import yet; Color and Typeface already come from android.graphics. The constant's value is 8, so the rendered header does not change. With the name in the code, the comment no longer needs to explain the number. I'll shorten it to say that each header cell is bold and underlined.

The code suggests other options. I could pull the repeated chain into a helper that styles a header cell, which would remove a lot of duplication. That is a bigger refactor than this task asks for, though, and it would make the change harder to review. I could also keep the existing flags and OR in the underline, using getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG. That would be a behaviour change, because setPaintFlags(8) replaces whatever flags the TextView's paint already had. I'm not sure the default paint flags in a freshly created TextView are nothing. If they include anti-aliasing, for example, then the current code clears it, and OR-ing would change how the text draws. To stay faithful, I keep the plain setPaintFlags call and only swap the literal for the name.

Nothing else in the section depends on this. The paramsN comment about the 60px bottom margin on the header and the trailing blank row stays as it is. The data rows below may set paint flags too, so they are worth a quick look for other bare literals. If I find any, they can get the same treatment so the file is consistent. I should also check that no other Paint symbol is already imported or fully qualified, so the new import doesn't clash.

A test can't tell the difference between 8 and the constant at runtime, since they are the same value. A useful check still pins the intent. An instrumented or Robolectric test can inflate the fragment, take the first TableRow, and assert three things for each of its five TextViews: getPaintFlags() equals Paint.UNDERLINE_TEXT_FLAG, the typeface is bold, and the text reads Id, Tipo, Precio, Cantidad and Total in order. That protects the look of the header if someone later refactors the styling into a helper.